The utils package has two string helpers with the same empty check, StringUtils and StringUtils2. Callers are split between them, and at least one class imports both. We want a single helper used everywhere so there is one clear place for string checks and no more drift between two copies. Post cards must keep showing categories, tags and content as they do now.

PostHolder imports StringUtils2 and calls its isEmpty twice. The first call guards the category colouring block when getCategoryId() is empty. The second decides, when getTag() is empty, whether to show the body (show_type 2) or the title. Many other classes call the same StringUtils2.isEmpty: SnsHelper, LoadingDialog, the flow-layout tag adapters, GsonUtils2, FormatUtils and more. PaletteManager imports both helpers. The duplication is the only problem, so I point every caller at StringUtils rather than merging the two classes or keeping StringUtils2 as a delegating shim.

The risk is a difference in meaning. Before switching, I check that StringUtils.isEmpty treats null and "" the same way StringUtils2 does. It also probably needs a look for whether it treats whitespace-only text as empty. If it does, posts with blank tags or categories would render differently. Every file that imports StringUtils2 has to move in the same change. Only once nothing references it can StringUtils2 be deleted. A test should pin down that null, empty and non-empty category and tag values still drive the same branches.